The color-temperature slider sends its thumb back to the left end on every measure pass. This loses the user's chosen position when a layout change or re-measure happens. The thumb should stay at the same relative spot along the bar through re-measures.

Right now onMeasure recomputes mPadding from mThumbRadius, then sets mThumbX to mPadding unconditionally. It then rebuilds mLineRectF and mLineWidth from the new width. Any re-measure therefore resets the selection to the left end, even if the user has dragged elsewhere or set a value. The fix is to read the thumb's fraction along the bar before mPadding and mLineWidth are overwritten, and to place the thumb at that fraction of the new bar afterward. A fixed pixel offset would be wrong, because the width can change between passes.

On the first measure mLineWidth is probably still zero. Guarding the division with mLineWidth > 0 makes the fraction 0, which keeps the old left-end start. A test should drag the thumb partway, force a re-measure at a different width, and check that the fraction holds.